On Android 11 and later, deleting or renaming a song in the My Creation tab does nothing visible. The system consent screen appears, but after the user taps "Allow" the deleted creation stays in the list and the rename dialog never opens. The rename dialog's confirm button also does nothing. The result of that consent screen needs to reach the tab's adapter. A delete should then remove the entry and its file, and a rename should open the dialog and show the new name. These are core actions on the user's own recordings.

When the adapter hands `actionClickCollector` a MediaStore `intentSender`, the fragment calls the deprecated `startIntentSenderForResult` with the adapter's `requestCode` and leaves the answer to whatever handles that code in the fragment's result path. The permission branch and the intent branch already go through registered launchers, so this is the one branch still on the old mechanism. After "Allow" the list never changes and the rename dialog never opens, so probably nothing routes that result to the adapter. I still need to check how `onActivityResult` is handled in this fragment and its activity.

I want to move this branch onto the Activity Result API, the same way the other two branches work. I'll register two `StartIntentSenderForResult` launchers as properties, so they exist before the fragment is created. One is for delete and one is for rename, and `isTrashIcon` chooses between them, just as it already chooses between `deleteAudioLauncher` and `renameAudioLauncher`. Each launcher's callback goes to the existing result handlers, imported under clearer aliases. `FragmentResultHandler(11, this)` covers delete and `RenameResultHandler(12, this)` covers rename, and on success they drop the entry or open the rename dialog. I could keep `requestCode` and fix the old routing instead, but that stays on a deprecated API and keeps two dispatch styles side by side. After this, `requestCode` only appears in the log line. I still need to check how the handlers react to a cancelled consent. The KDoc above should describe the launchers instead of the request code.

Separately, the adapter's rename confirm listener on R and later is empty, so even an opened dialog can't save anything. It needs to call `RenameClickListener2`. Tests should drive the adapter's `storageActionLauncher` with a real `createDeleteRequest` or write request and answer RESULT_OK through the activity's last intent-sender request. A delete should leave the entry off the list and the file gone, and a rename should show the new title. The search test also needs to wait for the adapter's off-thread list diffing.